The Robolectric test in PersonalCenterScreensTest that opens TbsReadActivity with a server URL never sees the downloaded document. It waits for the activity's tbs_read_container to gain a single child WebView showing the downloaded file, but that child never appears, so the wait fails. The test should pass by actually running the download end to end: the file fetched from the test server, the callback delivered, and the WebView loaded with a local path whose contents match what the server stored.

Right now the test builds TbsReadActivity with a "path" extra pointing at a file stored on the test server, then calls AppTestSupport.waitFor until the container has one child. The download goes through FileDownloader, which, as far as I can tell, asks to start its own service to do the work. Robolectric records a started service but never creates it or calls onStartCommand, so the download is probably never carried out. Even when the work does run, FileDownloader posts its completion callbacks to the main thread with a short delay. Robolectric's paused main looper will not run delayed messages unless the test moves the clock forward, so the view never gets attached.

I will fix this in the test, not in production code. After setup I drive FileDownloadService.SharedMainProcessService myself with Robolectric.buildService(...).create().startCommand(0, 1), using an empty Intent. Inside the waitFor predicate I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking the child count, so each poll pushes the main looper forward and the delayed callbacks can fire. That needs imports for Looper, Duration and FileDownloadService. Idling a fixed step on every poll is better than one big idle, because the background transfer's timing is unknown and the loop simply keeps advancing until the view shows up.

The later assertions stay as they are. The WebView's last loaded URL must be non-null, and it must point at a local file holding the bytes the server served.